Several places that handle camera capture, photo cropping and APK installation gate their FileProvider and URI-permission logic on the bare API level 24. Readers have to remember that 24 means Nougat, and the same checks read differently across files. These gates should state their intent through the named platform version, with no change in behavior.

In PopupPicker there are three gates on Build.VERSION.SDK_INT >= 24. The first is in the camera launch path, where it adds FLAG_GRANT_READ_URI_PERMISSION. The second is in getUri, which picks FileProvider.getUriForFile with the package name plus ".FileProvider". The third is in cropCameraPhoto, which adds the read grant to the crop intent. VersionUpdateService has the same literal 24 in front of its FileProvider install path. The number is correct, since Build.VERSION_CODES.N equals 24, but it is a magic number. It hides why the branch exists, which is the Nougat restriction on file URIs, and it invites someone to mistype it or drift from it.

I'll replace each literal with Build.VERSION_CODES.N and keep the >= comparisons exactly as they are, so both branches of every check behave as before. I'm not pulling the checks into a shared helper. The conditions are trivial, and a helper would widen the change beyond a readability fix. In VersionUpdateService the SDK_INT reference stays fully qualified while the new constant uses the short Build name, so that file needs a Build import; I still need to confirm it has one. Nothing here needs a new test. Any existing coverage of the pre-24 and 24+ URI branches should keep passing unchanged.